Time-unit arithmetic across the app is hand-rolled. This Utils class keeps its own day and week millisecond constants. Elsewhere, raw products like 1000 * 60 * 60 need comments explaining why they don't overflow. This is easy to get wrong and hard to read. Time conversions should rely on the platform's standard duration values, so intent is obvious and behaviour stays the same.

Today Utils declares private DAY_IN_MILLIS (86400000L) and WEEK_IN_MILLIS (604800000L) constants. getMillisecondsToDays and getMillisecondsToWeeks divide by them, and the long division truncates toward zero before the cast to int. Android already provides exactly these values as longs in android.text.format.DateUtils. So I'll delete the local constants and divide by DateUtils.DAY_IN_MILLIS and DateUtils.WEEK_IN_MILLIS instead. The values are identical, so the rounding behaviour described in the doc comments (13 days gives 1, -6 days gives 0) is unchanged.

The same cleanup applies elsewhere. In AppointmentModel the alert offsets are int products, and a comment argues they fit in an int. Expressing them as multiples of HOUR_IN_MILLIS, MINUTE_IN_MILLIS and DAY_IN_MILLIS makes them long and removes the need for that comment. In AppStatus, the hard-coded 60000L becomes MINUTE_IN_MILLIS. Other files probably have similar literals that still need a look.

Tests should check that the results stay the same as before. For the week conversion that means 13 days gives 1 and -6 days gives 0, with similar exact boundaries for days. They should also confirm the appointment alert offsets are unchanged.